The home-screen restart class and its sibling composable classes declare their callback fields and interfaces with opaque short type names like vm0, tm0 and rm0. These say nothing about arity or purpose. Readers need descriptive function-type names so the callback shapes are obvious at a glance.

HomeScreenRestart implements vm0 and holds its callbacks as tm0 (onOpenCard, onEditCard, onOpenRoute, onMessage) and rm0 (onSettings). From how they are used, vm0 appears to be a two-argument function type, tm0 a one-argument type and rm0 a no-argument type. The same three names recur in CardEditorRestart, HomeDialogsContent, CardEditorTopBar and ContentCards. I want them renamed project-wide to Function2Adapter, Function1Adapter and Function0Adapter, not aliased per file, so every signature reads the same. Alongside this I'm renaming other cryptic types, such as av to ColorSchemeKt, zu to MaterialColorScheme and do1 to RecomposeScopeImpl.

This is a pure rename. Fields, constructor parameters, their order and the changed flag keep their meaning, and only the type names move. The type declarations themselves and every implementer and caller have to be updated together, or the build breaks. There is no behaviour to test. A clean compile is the check, plus making sure no leftover reference to the old names remains anywhere else in the project.